The recharge screens' pay-type row cannot be filled from what the server sends. Its pay_modes and pay_list fields are untyped lists. But pay_modes comes back as text, and pay_list comes back as an object with one entry per payment method (Alipay, WeChat Pay). The row should carry both in their real shapes so the screens can show which payment methods are offered.

Today RechargePayTypeBean declares pay_modes and pay_list as java.util.List<?>, with matching getters and setters. The server sends pay_modes as a string, and pay_list as an object keyed by payment method, not as an array. So the list fields do not match that data. Even if they were filled, callers would get untyped elements. I am changing pay_modes to String. pay_list becomes a PayListBean, which holds alipay and wxpay as PayListDataBean rows and leaves a method null when the server omits it. A typed object fits a fixed, named set of methods better than a list or a map would. The class stays Serializable, and so does PayListBean, so the bean can still be passed along as before.

Callers of getPay_modes and getPay_list that expect a List will no longer compile and need a look. Screens reading pay_list should handle a null alipay or wxpay. A test should parse a sample response and check that pay_modes keeps the server's text, that both entries land under pay_list, and that a missing method stays null.